The test helpers for the order screens each read a RecyclerView by hand: one casts the adapter and loops over its data to build the "name xcount" lines, and another walks a visible fragment's direct children to find its list. Other test classes carry near copies of the same loops. I want these helpers to rely on the suite's shared ways of reading a list's items and finding a fragment's list, so the tests depend less on the adapter library and a fix only has to be made once.

Right now `Orders.lines` returns an empty list when the RecyclerView has no adapter. Otherwise it casts the adapter to `BaseQuickAdapter`, casts each item to `FmFarmOrder`, and builds "proName xsellQuan". `olderList` goes through the fragments of the older order screens. For each one that is not hidden and whose view is a `ViewGroup`, it returns the first direct child that is a RecyclerView. If it finds none, it moves on to the next fragment and finally returns null. The same adapter loop appears in other helpers such as the friends list and product names. That is the duplication I want gone.

For `lines`, I'll hand the list and a typed mapper to `TestSupport.items`. It probably keeps the "empty until there is an adapter" contract, so the doc comment stays true, but I still need to check that. That lets me drop the `BaseQuickAdapter` import here. For `olderList`, I'll reuse `MainTabs.rows(f)` rather than keep a second walk over child views. One behaviour shifts: I now return at the first visible fragment with a view, whatever `rows` gives back, even null. The old code skipped a fragment whose direct children held no RecyclerView. I need to confirm that `rows` finds the list in `MyOrderActivity` and `FarmOrderActivity` layouts, and that it also finds one nested deeper than a direct child.

The existing order tests should pin this down. The lines must come out unchanged and in order. There must be no lines before the adapter is attached. `olderList` must still pick the shown tab's list on both older screens.